The view-binding classes cast every looked-up view twice. A field assignment first goes through Utils.castView or Utils.findRequiredViewAsType, which is already given the expected class, and then it is wrapped in an explicit cast such as (TextView). That outer cast adds nothing, clutters long lines, and produces redundant-cast warnings. The binding classes should assign the typed lookup result directly. The views each field is bound to, and the click listener wiring, must stay exactly as they are.

In FavoriteViewHolder_ViewBinding the constructor assigns tv_name through Utils.findRequiredViewAsType, and it assigns tv_subtitle, tv_nutritions and iv_image through Utils.castView wrapped around Utils.findRequiredView. Each call receives TextView.class or ImageView.class, yet the result is cast again to the same type. The repeated cast only makes sense if these helpers return a plain View. They probably return a type derived from the class argument, as a generic method would, so the prefix is dead weight. I need to confirm that signature before I drop the casts. If the helpers do return View, every assignment here stops compiling.

The fix is to delete the prefix cast and leave each call untouched: the same id, the same description string and the same class argument. The findRequiredViewAsType versus castView(findRequiredView(...)) split stays as it is. Unifying those two forms would be a separate cleanup, and it could change which description appears in a failure message. The super(target, source) call and the rl_cell listener setup with ViewClickListener index 0 do not change. Target field types need checking too. If a field is declared as a supertype of the class argument, plain assignment still works. A mismatch would now fail at compile time rather than at runtime, which is a gain.

The same pattern runs through SearchEntryViewHolder_ViewBinding, JournalizeActivity_ViewBinding, AddOrEditDiaryItemActivity_ViewBinding and probably more binding classes. I'll sweep them all together so the style stays consistent. A test should inflate the favorite row, run the binding and assert that each field is the view with its id. It should also assert that a tap on rl_cell still reaches onItemClicked.